Our Robolectric tests create the karaoke, download and player services through Host before any screen opens. That means they never check that the app starts these services on its own. I want the tests to leave service startup to the app, as on a device. Then a service that fails to start, or that stops when its screen closes, makes a test fail.

Right now PermissionTest's start() calls Host.service for KaraokeService and DownloadService before it builds KaraokeActivity. That hides whether the activity brings up what it needs. So I drop both calls here and import neither service. The other tests get the same treatment. PlayerTest now fetches PlayerService only after PlayerActivity is set up. It also checks that playback goes on after the screen is destroyed.

Once the services are no longer pre-made, the song's address probably needs care. "files/hot-01.wav" is relative. It most likely only resolved because of how the old setup prepared things, though I still need to confirm that against the service code. So I give the Song the full address, built from the test server base held in the system property named by KidsRetrofit.SERVER. The song still has no lyric, and that is the point of this test: once the screen is allowed to prepare it, it reports that there is none. The test should still pin down that the permission flow reaches that state using only the services the activity starts itself.